Several dialogs stop working once the device is turned while they are open. The quiet-hours time dialog and the unregister yes/no dialog come back after rotation, but they no longer hold their listener, so their buttons throw or do nothing; the yes/no dialog also loses its title and text. The ad dialog in the drawer should still lead to the cash-out store after a turn. Users rotate phones all the time, so these dialogs must keep answering, showing the same content and acting on the same screen. Tests should prove this for each dialog.

Right now `TimeDialogFragment.newInstance` and `YorNDialogFragment.newInstance` keep their listener only in a plain field. The fragments' own comments say so: after recreation the listener is gone, and the time dialog's button handlers would throw on null. The yes/no dialog also keeps its title, text and data only in fields, so they are lost too. In this test class the tests log in with `loginToMain`, which hands back a bare `MainActivity`. A test holding only that has no controller, so it cannot turn the screen and has never exercised any of this.

The cause is that the fragment manager rebuilds a dialog fragment from its no-argument constructor, so every field set in `newInstance` is blank again. A listener can't go into the arguments bundle, because it is a live fragment or activity. Retaining the fragment instance would keep a reference to the dead activity. The manager does restore the target fragment, so when the listener is a `Fragment` I make it the target. Then in `onAttach`, if the field is still null, I take the listener from the target, or from the activity when there is no target. `newInstance` keeps its signature, so callers don't change. The yes/no dialog saves its title, text and data in `onSaveInstanceState` and reads them back in `onCreateView`. The time dialog does the same with `m_SorE`, so it still knows whether it sets the start or the end time.

For the tests I need an `ActivityController<MainActivity>` from a `loginToMainScreen` helper on `Hosted`, so I can call `recreate()`. The quiet-hours test opens settings and taps `setting_btn_time_end`, then recreates and finds "Time Settings Dialog" on the new activity. It sets the picker hour to 5, presses OK, and checks that `timeE_h` in the "UserInfo" preferences is 5, not its default of 23. The same test taps `setting_unregister`, recreates, and checks that the rebuilt "Yes or No Dialog" still shows `setting_unregist_title`. It then presses No.

The drawer test needs care with the ad. After `recreate()` there is probably both the restored ad dialog and a new one that `MainActivity` shows again on creation. Looking one up by tag would pick only one of them. So I go over every `AdDialogFragment` in the support fragment manager and click `dil_ad_imgad` on each. I copy the fragment list into a new `ArrayList` first, because clicking dismisses a dialog and changes the manager's list during the loop. After that, `PaypalFragment` must be shown on the recreated activity and must have loaded the store URL for user 1003. How the ad dialog keeps its own click target across the turn still needs a look in that fragment.

Other tests move to the controller in the same way. Members, posts with the camera, and the category termination dialog each turn the device with a dialog open and check that it still acts. Each test should check an outcome, such as a saved preference, a shown fragment, or the activity finishing, and not only that the dialog reappears.